The wind-down preferences navigation context falls back to the default when the intent cannot be parsed, and logs the failure through a logger whose type and methods have cryptic names like `rzn`, `rzk`, `b()`, `h()` and `i()`. That makes the fallback hard to read and review. I want the call written against the named Flogger API, matching the other navigation and callback code, with behavior unchanged.

In `getWindDownPreferenceContext`, the code parses the intent with `WindDownPreferenceNavigation.defaultContext.parse(intent, registry)`. On `NavigationContextException` it logs through `WindDownPreferenceNavigation.logger`, reports the exception to `errorReporter` and uses `defaultContext`. The logger is typed as `rzn`, and the call chain casts the result of `b()` to `rzk` before calling `h(exception)`, `i(...)` and `q()`. Neither the types nor the methods say what they do. Other classes are moving the same chain to `GoogleLogger`, so I treat `b()` as the warning level, `h` as attaching the cause and `i` as the injected log site. I import `com.google.common.flogger.GoogleLogger`, type the local as `GoogleLogger`, and cast to `GoogleLogger.Api`. I keep the class, method, line 58 and file arguments of the log site exactly as they are.

The terminal `q()` call stays as it is. I don't rename it, because it has no message argument like the `log(...)` calls elsewhere, and its meaning is unclear; it probably deserves a separate look. The declaration of `WindDownPreferenceNavigation.logger` must also become `GoogleLogger`, or this assignment won't compile. I need to check that and the other users of that field. A test should feed an intent that fails parsing and confirm three things: the exception reaches `errorReporter`, the returned context is `defaultContext`, and a warning is logged with that cause. A valid intent should still parse normally.